The horizontal bias constants StartBias, CenterBias and EndBias in MutationPolicy, and the applyAlignment helper, still use the old type names HorizontalBias and Modifier. Other parts of the project have moved to HorizontalAlignment and UiModifier, so these declarations no longer line up with the rest of the code. Bring them in line so that callers get consistent types and the code builds cleanly.

Right now StartBias, CenterBias and EndBias are declared and built as HorizontalBias with values -1.0f, 0.0f and 1.0f. applyAlignment takes and returns Modifier and wraps the BiasAlignment in an AlignElement passed to other.then. The related types have probably been renamed elsewhere to HorizontalAlignment and UiModifier, and these signatures still point at the old names. The vertical constants stay VerticalBias, and the BiasAlignment constants stay as they are. So I only retype the three horizontal constants and the applyAlignment parameter and return type. The float values and the field names stay the same, so code that reads StartBias or CenterBias by name keeps working. I am not adding forwarding aliases to the old names, because that would keep two names for one concept.

Before changing anything, I need to check that HorizontalAlignment takes a single float, just as HorizontalBias did. I also need to check that UiModifier has a then method that accepts an AlignElement and returns a UiModifier. Callers of applyAlignment have to pass UiModifier now. A test should confirm that the three constants keep their bias values. It should also confirm that applyAlignment returns other.then of an AlignElement that holds the given alignment.